The loan scheduler screen no longer builds against the shared base screen, request and parser classes that the other screens now use. It still calls old helper and callback names, reads parsed models through an old field, and builds its schedule list's layout manager without a context. The exported schedule PDF should be protected with the customer's ID as its password. The screen needs to compile again and keep working as before: it should still load accounts and the schedule, show the same messages on failure, and export the PDF.

Right now the activity calls `initWindow()` before `setContentView`, reports problems through `showSnackbar(View, String)` and `showError(String)`, and overrides `onResponseParsed` and `onNetworkError`. It sends requests with `sendRequest` and reads the first parsed model from `modelList`. None of these match the base screen any more. `BaseActivity` offers `setupWindow()`, `showMessage(View, String)` (a long Snackbar), a dialog overload `showMessage(String)`, and `showErrorMessage(String)`. Its doc comment says replies go to `onParsedResponse` and failures to `onRequestFailed`. The other screens that already moved, such as transaction history and the FD certificate screen, read `.list.get(0)` from their parsed models. So the cause is just a stale vocabulary in this one file.

I could add the old names back to `BaseActivity` as thin aliases. That would mean two names for every helper, and the other screens already use the new ones. I'll rename the calls in this activity instead. The `@Override` annotations on the two callbacks help here: if I get a name wrong, the compiler rejects it rather than leaving a method that is never called. Every `showSnackbar` call already casts its anchor to `View`, so it picks the Snackbar overload of `showMessage`, not the dialog one. The user keeps seeing the same transient bar with the same text.

Two fixes go beyond renaming. `new LinearLayoutManager(1)` does not fit any constructor I know of, since the layout manager wants a `Context`. Passing `this` gives the default vertical list, which is what the schedule `RecyclerView` needs. Transaction history has the same problem with its grid manager, which now gets the context plus a span count of 1. The account-caching loop uses an `AppUtils` helper that adds an account number and returns the next index. That helper is now called `appendAndAdvance`. I still need to check that its argument order is the same (account, list, index, step), because the loop relies on its return value to advance `i`.

The PDF password currently comes from `MySharedPreferences.getPdfPassword`. It should be the customer's ID, so I'll read `getCustomerId(activity)`, the same getter the FD certificate request already uses. The surrounding catch stays as it is. If reading the preference throws, `pdfPassword` stays the empty string and is passed on like that, as it is today. That behaviour does not change, so it is worth keeping in mind when looking at exports.

Edge cases stay as they were. The accounts branch still takes only element 0 and treats any non-zero status as "no accounts". The schedule branch still uses status 1 for no schedule and 0 for success, and leaves the screen alone for anything else. The export still refuses when the adapter's `itemCount` is zero. The many empty catch blocks around the encrypted preferences also stay silent. I am not changing error handling here, only making the screen line up with its base.

For verification, the first bar is that the file compiles against the current `BaseActivity`, request and parser classes. After that, a test or manual run should confirm several things. A non-zero accounts status shows the "No account(s)" Snackbar on the spinner. A failed request shows the network-error text through `onRequestFailed`. The schedule list lays out vertically. A successful schedule response fills the adapter from `list.get(0)`. An exported PDF opens with the customer ID as its password. If the permission is denied, the storage message appears, and if there are no rows, "No data to export" appears.